The broadcast receiver that handles finished route calculations casts the route it pulls out of the intent, and it imports the route class only for that cast. The cast and the import are redundant clutter that linting flags. The code should read cleanly and behave exactly the same.

On ACTION_ROUTE_CALCULATE_FINISH the receiver reads EXTRA_ROUTE with getParcelableExtra, casts the result to Route, stores it on routeFragment.route, and passes it to onRouteCalculated. The cast is the only reason Route is imported here. getParcelableExtra is a generic method, so its return type is inferred from the field it is assigned to. That makes the explicit cast unnecessary, and with the cast gone the import is unused.

I drop the cast and the import and leave everything else alone. Both branches and the error path through showRouteError keep their current behavior. One edge case: if the extra holds some other Parcelable type, the failure is still a ClassCastException at the assignment, just as it is today. I could move to the newer overload that takes a class argument, but that overload depends on the API level, so it is a separate decision. There is no behavior to test beyond confirming the code compiles and a finished route still reaches onRouteCalculated.